In the main activity, the gallery-picking code is hard to read and easy to break. The picker method has a numbered name. It passes a bare selection-mode number and a bare request code of 188. The result handler then has to match that same 188 by hand. The permission-result callbacks use meaningless parameter names like i, strings, ints and list. Please make this code self-explanatory, using the picture library's own named values where they exist. The gallery must keep behaving exactly as it does now: multi-select up to 9 images, and results routed to the upload-building path.

Right now, tapping the third option in the photo dialog (position 2) calls openGallery2. That method builds a PictureSelector with selectionMode(2) and forResult(188). Further down, onActivityResult checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult and builds the OperFileBean list. The same literal sits in two unrelated places. Nothing ties them together except the reader's memory. The "2" gives no hint that it means multi-select. The "2" suffix on the method name suggests there was once another variant, but there is only one gallery opener, so the suffix is just noise.

The picture library already exposes PictureConfig, with MULTIPLE and CHOOSE_REQUEST. I'm fairly confident these hold the library's values for multi-select mode and the default choose request code. I'll import PictureConfig and use those constants at both the builder call and the result check, so the request and the match always agree. One alternative is a private static final constant in the activity. The library constants are better because they document intent in the library's own vocabulary. I'll also rename openGallery2 to openGallery and update the single caller in the dialog click handler. That caller is the only reference I need to change here. Still, I should search the project to confirm nothing else calls openGallery2, and that the activity has no other openGallery method that would clash.

For the permission callback, I'll rename the parameters to requestCode, permissions and grantResults in onRequestPermissionsResult. In the anonymous PermissionListener, they become requestCode with grantPermissions and deniedPermissions. The inner requestCode shadows the outer one, but that matches the existing shape. The logic stays the same: onSucceed with requestCode 0 calls takePhoto, and onFailed does nothing.

Edge case: if PictureConfig.CHOOSE_REQUEST ever differs from 188, the other result branches (the 0x01 branch and the earlier one) must not collide with it. I'll check the constant's value in the library version in use. A test should confirm two things. First, the gallery launch and the result dispatch use the same request code, so picked images still reach the upload list. Second, multi-select with max 9 still works.